The generated binding classes for the form, scroll_form, scan and item_card layouts, and probably others, implement an interface named V.a_2. They also look up their child views through a helper called V.b_2.a. It is unclear what these two are, and code that expects the standard AndroidX ViewBinding cannot accept these classes. I want every binding class to be a real androidx.viewbinding.ViewBinding and to find its views the standard AndroidX way. Each binding should bind the same views by the same ids as it does today, and should fail the same way when a view is missing.

FormBinding declares that it implements V.a_2, and that name tells me nothing. Its bind logic runs inside a labelled missingId block. Before each lookup it sets viewId, then fetches the child with V.b_2.a(view, id) and casts it to the field's type. If any lookup returns null, it breaks out of the block so that the error can report the id. After the block, the root is cast to LinearLayout. Because of the unclear interface and helper, the class cannot be passed anywhere that expects an AndroidX ViewBinding.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to send every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will write both names fully qualified rather than adding imports. That keeps the import block untouched and avoids any clash with other imported names. I could try to rework V.a_2 and V.b_2 themselves, but that would keep a parallel abstraction alive. The library types are the ones callers actually expect.

The conversion has to preserve behaviour exactly. Every lookup keeps its current id and its current order, and viewId is still assigned before its lookup, so the missing-id message names the same view as before. The hintText and errorText lookups currently read R.id.error_text and R.id.hint_text respectively. I am not touching that mapping here; it is a separate question. ItemCardBinding's divider has no cast and stays a plain View. The root casts to LinearLayout, NestedScrollView, FrameLayout and ConstraintLayout remain as they are. I still need to confirm that the semantics of findChildViewById match V.b_2.a. In particular I need to know whether V.b_2.a also returned null for a root that is not a ViewGroup. I also need to check that each class exposes the getRoot method that ViewBinding requires.

The same edit applies to ScrollFormBinding, ScanBinding and ItemCardBinding, and to any other binding class still using V.a_2 or V.b_2.a. A project-wide search should turn those up. The androidx viewbinding dependency also has to be on the module's classpath, which still needs a look. A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one id and assert that the error names that id, and check that the bindings can be assigned to ViewBinding.